The two login handler classes for the Acheron swords have swapped contents. PathAcheronLoginHandler actually handles the Kindred sword, and PathAcheronKindredLoginHandler handles the plain Path to Acheron. Each class name should match the sword it handles, so the login logic is not misread, while in-game behaviour stays the same.

Right now the mod constructor explicitly registers PathAcheronLoginHandler on the NeoForge event bus. That class's body checks for PATH_TO_ACHERON_KINDRED in the main hand. It then queues a 2 HP heal and a 200-tick PATH_CRIT_WINDOW effect on the server via execute. PathAcheronKindredLoginHandler does the reverse: it returns early on the client side, checks PATH_TO_ACHERON, and heals and applies the effect right away. I move each body and Javadoc into the class whose name fits it. Renaming the files would also work, but it is noisier, and the class names are already the right ones. After the swap, the explicit register call has to point at PathAcheronKindredLoginHandler. That way the logic registered here is still the Kindred logic it was before.

Both classes also carry @EventBusSubscriber(modid = "renmelia"). They are probably picked up automatically as well, so whether the explicit register call duplicates one of them still needs a look.

A test should log in holding each sword and check that the matching handler runs. Heal should be capped at max health, and the effect should last 200 ticks. For Kindred, the work should be deferred to the server queue.